When a custom pop is uploaded, the multipart "type" part is built from a local variable called `comment`, even though it holds the file extension. The misleading name makes the upload code confusing to read. The variable should be named for what it holds, and the request must stay exactly the same.

In PostCustomPop, the body-building code takes the text after the last dot in mPopFileName and wraps it in a StringBody. That value goes into the CustomMultiPartEntity under the "type" key, next to the "pop" and "thumb" parts. The variable is named `comment`, which probably dates from an earlier form of the request. It misleads anyone reading the code, because the value is the file type. The nearby comment explains that a name without a dot yields the whole file name, since lastIndexOf returns -1 and the start becomes 0.

I'm only renaming the variable, to `fileType`, and updating the matching addPart call. The substring logic, the part key "type", and the order of the parts all stay the same, so the server should see an identical request. The variable is local, so no other code can refer to it. A test could still check that the "type" part holds the extension for names like "a.png" and the whole name when there is no dot.